The file upload routine fails in unclear ways. It opens each file to send with write access, so read-only files are refused. When one file fails to transfer, the error is dropped and never reaches the returned log. A refused or timed-out connection is recognised only if the exception text matches exactly, which varies by platform and locale. Fix all three so failures show up reliably.

Right now each file to send is opened as a RandomAccessFile in "rw" mode. The upload only reads from it, but asking for write access makes a read-only file throw, and the upload then fails for no real reason. Read mode is enough. In the per-file catch, the code only sets successFlag to false. There is no stack trace and no log entry, so the caller's log never says which file failed or why. I want to print the stack trace and add the file name and exception to sb through FileTransHelper.assembleLog. An IOException usually means the socket stream is broken, so going on to the next file is pointless. In that case I close raf if it is open and break out of the loop. I still need to check that this path does not close raf a second time further down.

The outer catch decides between "cannot connect" and other failures by matching e.getMessage() against two exact strings. That breaks whenever the JVM or OS words the message differently, and it throws a NullPointerException if the message is null. I want to check !clientSocket.isConnected() instead, so the decision depends on the socket state rather than the message text. I still need to confirm that clientSocket is non-null at that point. If it is built before connecting, this works. Tests should cover uploading a read-only file, a refused port, and a stream that drops partway through a batch, checking that the log names the failed file and that the loop stops.